VideoFragmentFactory.createFragment builds video tab pages with VideoFristFragment.newInstance. It passes the raw VideoTypeEntity, but that fragment now reads its section as the shared news/video category type. Video tabs need to open with the correct category id and name again.

Right now createFragment hands the VideoTypeEntity straight to VideoFristFragment.newInstance with page argument 1. The fragment now takes its section as a CategoryTypeEntity, a Parcelable holding only categoryid and categoryname. It is meant to serve both news and video categories, the same way HomeChildFragment is built from one. So the current call no longer fits the fragment's argument type. I could change the fragment to accept VideoTypeEntity again, but that would undo the move to one category type. I would rather translate at the factory. I create a CategoryTypeEntity, copy getVideotypeid into categoryid and getVideotypename into categoryname, and keep passing 1 as before.

Null id or name values pass through unchanged. The setters just take Strings, so whatever the fragment does with a null still needs a look. Any other callers of VideoFristFragment.newInstance probably need the same conversion. A test should check that the fragment's arguments carry the video type's id and name as the category fields.